Right now the old phone hands its shop bundle to any device that reaches its migration address. The new phone should have to enter a code shown on the old phone, in the "Kode dari HP Lama" field, before the transfer goes through. The end-to-end screen test must still pass.

The screen test in DataSyncScreensTest drives both phones through the UI. On the old phone it taps "Siapkan Data", waits for "Siap dikirim" and closes the screens. On the new phone it fixes the port, taps "Terima Data" and waits until the supplier "CV Ban Jaya" appears in the database. Once the old phone refuses a request that does not carry its pairing code, that wait would never finish, because the restore fails with "Kode salah". So the test has to supply the code.

The ready message will end with "dan kode" and the six digits. I read the code from the on-screen text with substringAfterLast("kode ") rather than taking it from the server object. That way the test does what a user does, and it also checks that the code really appears in the message. The code has to be captured before closeAll, while that text is still on screen. It then gets typed into "Kode dari HP Lama" just before the final "Terima Data" tap, after the port correction. If restore succeeds, that confirms the code the old phone shows is the one it accepts.